The variable help text in VariableDescriptionProvider still calls the HTML helper under its old name, HtmlUtil. Other parts of the code now use HtmlUtils, so this class needs to match. Otherwise it may no longer compile, and the help text listing the replaceable variables would not be built.

Right now the method builds its help text like this. It starts with "<html>". Then it wraps the PdfDocumentUtils rules note in a paragraph, followed by a second paragraph, "Das Programm ersetzt folgende Variablen durch die jeweils gültigen Werte:". Then it wraps the joined variable snippets in an unordered list and closes with "</html>". Each of those three calls goes through HtmlUtil. Other classes, such as UpdateAvailableDialog2, WarningReport and User, are moving to HtmlUtils with the same method names. So the right fix here is a plain rename of the three calls, not a rewrite of the markup by hand.

The output should stay exactly as it is today, assuming HtmlUtils does the same thing as the old helper. I still need to check that HtmlUtils really has wrapParagraph and wrapUnorderedList, and that its import or package is correct for this class. Some files, like HelpPages, use HtmlTags instead, so I should not mix the two up. A test can build the help text with a few names and check that it contains both paragraphs and one list of the snippets, all inside html tags.